When the ExtendedNorviTecView shows its header but is not expanded, the body below the header still reserves a fixed collapsed height. Nothing is visible in that space, so it appears as an empty gap. In this state the body should take up no room at all.

In updateLayout, the branch where showHeader is true and expanded is false makes the header container and title visible. It hides toggleArea, collapsedHint and contentContainer. It then still sets bodyContainer.layoutParams.height to the collapsedHeight dimension, whatever the active flag is. Because every child of the body is hidden, that fixed height just draws a blank strip under the header. The comment above the branch describes this fixed-height behaviour, so it has to be rewritten to match.

I'm switching that height to LinearLayout.LayoutParams.WRAP_CONTENT. With all its content gone, the body then measures to zero. I'm not setting bodyContainer itself to invisible, because the other branch probably relies on its visibility and may assign its own height. That branch probably sets the height explicitly, but I still need to check, since a leftover wrap value could carry over when the view expands again. A test should confirm the body measures to zero height with the header shown and collapsed, for both values of active.